On the login screen, when a request for the state list, the speciality master list, or an institution list times out, the user sees the generic "some error occurred" snackbar. They should see the "no internet connection" message instead, as they already do for connection and TLS failures. The code comment in the state-list failure handler says timeouts count as no internet, but in practice they don't. This matters because slow or flaky mobile networks are common for these users, and the generic message gives them no hint to check their connection and retry.

Each Retrofit onFailure callback in LoginCheckOPD sorts the Throwable into two groups. If it is a ConnectException, a TimeoutException or an SSLException, the callback shows no_internet_connection. Anything else gets some_error_occurred. The TimeoutException being checked is java.util.concurrent.TimeoutException. That type belongs to futures and executors. The HTTP client under Retrofit probably reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and does not extend TimeoutException. So the timeout branch of the check is probably never taken, and real network timeouts end up under the generic error.

The fix is to check for SocketTimeoutException in place of TimeoutException, and to replace the import to match. The concurrent import has no other use in these handlers, so I can drop it. I thought about testing for IOException in general, which would catch every network-level failure. But that is broader than the comment's stated intent. It would also relabel other I/O problems as "no internet", possibly including failures while reading the response body. Keeping the list explicit means the behaviour still reads as the comment describes.

The same condition is repeated in four callbacks: the state list, the speciality master list, and two institution lookups by state and speciality. All four need the identical change, otherwise the screen would answer inconsistently depending on which request timed out. I should also probably search the rest of the project for the same TimeoutException pattern. Changing other files is outside this task, though. One edge case is that SocketTimeoutException extends InterruptedIOException. Checking for the subclass specifically keeps other interrupted-I/O cases on the generic message, which I think is the right call.

A test should call each onFailure with a SocketTimeoutException and assert that the no_internet_connection snackbar appears. It should do the same for ConnectException and SSLException. It should also confirm that an unrelated exception, such as an IllegalStateException, still gives some_error_occurred.